The result type carries two aliases for the same thing, LoginResult2 and LoginResult, and both point at SdkResult. Having two names confuses readers and reviewers. I want LoginResult2 gone and every signature and flow using LoginResult, with no change in behaviour.

In the alias file, LoginResult2 and LoginResult are both declared as SdkResult<T>, so they are the same type. TranslationInteractor's handleResponse return type and the local translatedString in its when over params.translate.type are written as LoginResult2<String>. Other code mixes in the same name: TrackingSubmitTask.fetchString, the EmailForgotPasswordHandler abstract method and its override in EmailForgotPasswordUseCase2, and the shared flows in LoginViewModel and RecoveryGuestViewModel. The "2" suffix suggests a second, different type, but there is none. I will keep LoginResult because screens already use that name. The other aliases (ApiResult, ResultState, DataResult) are out of scope.

Because the two aliases expand to the same type, I can replace every use and then delete the typealias declaration. The SdkResult KDoc that lists the aliases also needs LoginResult2 dropped. Anything that still refers to LoginResult2 will fail to compile, so a full build is the real check, and a project-wide search for LoginResult2 should come back empty. Existing tests around translation and forgot-password should pass untouched, since the types are identical.